The provider classes under app.di, ProvideChatRepositoryProvider among them, are built on a homegrown null-check helper and factory interface. They should use the standard Dagger runtime ones so they fit the rest of the dependency graph and stop relying on a private utility package.

Today ProvideChatRepositoryProvider implements ProvisionFactory from the provision package. Its static provide method takes the AddLiveController, calls getChatManager, and returns the result through DaggerChecks.checkNotNull. The same pattern runs through every provider in app.di: ProvideOsHandlerProvider, ProvideS3UploaderProvider, ProvideStoreProvider and the rest. Keeping a private copy of Dagger's internals means two parallel abstractions. Switching to dagger.internal.Factory and dagger.internal.Preconditions lines these classes up with the real Dagger runtime. I could wrap or alias the old helpers instead, but that only keeps the duplication alive, so I am replacing the imports outright.

The behaviour should not change. The provider still delegates to the controller getter and null-checks the result, and the Javadoc now names Preconditions instead of DaggerChecks. Some neighbouring files also fix stale type imports, such as CastBus moving to app.cast.bus and RxSchedulers to the rx package. I still need to check whether anything else references DaggerChecks or ProvisionFactory before those can be dropped. A test should confirm that provide returns the controller's ChatManager and throws on a null one.